The activity request codes are bare numbers written in two places each. The move-to-playlist code appears both where the move screen is launched and where its result is checked in the menu activities. If one copy drifts, a successful move no longer refreshes the favourites or closes the menu. Both sides should use one shared, named value so they cannot fall out of step.

Right now AppClass_Menu_Main starts AppClass_MoveToOtherPlaylist with the number 20. Its onActivityResult then checks for 20 with RESULT_OK before it sends the ACTION_UPDATE_MAIN_FAVORITE broadcast and finishes. AppClass_Menu does the same with its own 20, and SearchFragment uses 10 for voice search. Nothing ties the launch site to the check except the comments telling readers to keep them in step. A typo on either side would quietly leave the menu open after a successful move, or drop the speech results.

I'll route every use through named constants on a shared AppConstants class, REQUEST_MOVE_TO_PLAYLIST and REQUEST_VOICE_SEARCH, rather than private fields per activity. Both menu activities launch the same target and check for the same outcome, so one name means one value. The values should stay 20 and 10 so behaviour doesn't change. Voice search and the move request must not share a value, and the other constants on AppConstants, which I still need to check, must not collide with either. I'll update the comments so they refer to the names instead of the numbers. A test should confirm that a RESULT_OK return for the move request still broadcasts and finishes the menu, and that a cancelled move leaves it open.